When an app under test asks for runtime permissions, the test host ignores the request. The activity never gets an answer, so any flow that waits for permission stalls and the host cannot follow it. The host should act as a user who grants whatever the top activity asks for, and it should tell that activity the permissions were granted, so that permission-gated screens can be driven end to end.

Today `follow` begins with `moved = false`. It then drains the started-for-result intents and the other transitions from the activity on top of the stack. A call to `requestPermissions` is recorded by Robolectric's `ShadowActivity` and then never looked at. So the activity waits on `onRequestPermissionsResult` forever, and `follow` can report that nothing moved even though the app is waiting for the host. I plan to check the top activity's `getLastRequestedPermission` at the start of `follow`. If there is a request, I grant its permissions on the application shadow, so that later `checkSelfPermission` calls agree, and call `onRequestPermissionsResult` with a results array sized to the request. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. Handling the request counts as movement.

The shadow keeps returning the last request after it has been handled. I therefore remember the answered request object and skip it when it comes back by identity. Otherwise every call to `follow` would grant again and loop. An empty stack means there is no activity to ask, so that returns false. A test should check that an activity requesting a permission gets the callback once with granted results, that the permission really reads as granted afterwards, and that anything the activity starts in response is then followed.